The generated database query classes for document translation tasks and translation records are written against a connection type (DatabaseConnection), statement type (SqlStatement), a column-lookup helper (CursorUtil) and a callback interface (Invokable). The rest of the project works with the androidx.sqlite connection and statement types, Room's statement utilities and Kotlin's function interfaces. So these queries don't fit the project's own types. They should accept the same connection and statement types everything else uses. Running them should behave exactly as today: same SQL, same null-on-miss result, same column checks.

Today DocTranslateTaskByTaskIdQuery implements Invokable. Its invoke method takes an Object, casts it to DatabaseConnection, and prepares "SELECT * FROM doc_translate_tasks WHERE task_id = ?" into a SqlStatement. It binds the taskId, or SQL NULL when taskId is null. It then resolves eighteen columns by name through CursorUtil.getColumnIndexOrThrow. It steps once and builds a DocTranslateTask from the first row, or returns null. The statement is closed in a finally block. The sibling classes follow the same shape: DocTranslateTaskLoader by id, the status/notified case in TranslationDbQuery, and TranslationRecordQuery3 on translation_records.

The problem is the types these classes are written against, not the logic. The project uses androidx.sqlite.SQLiteConnection and SQLiteStatement and Room's androidx.room.util.SQLiteStatementUtil. Callers probably pass these blocks as kotlin.jvm.functions.Function1 lambdas to a Room-style connection runner. I want the query classes to speak those types directly.

I considered two routes. One is an adapter that wraps an SQLiteConnection as a DatabaseConnection and keeps the current names. That adds a layer that exists only to rename calls and would need maintaining. The other is a thin Invokable that extends Function1. That still leaves the cast to DatabaseConnection failing at runtime when a real SQLiteConnection arrives.

So I will change each class directly:
- implement kotlin.jvm.functions.Function1,
- cast the receiver to androidx.sqlite.SQLiteConnection,
- type the prepared statement as androidx.sqlite.SQLiteStatement,
- route every column lookup through SQLiteStatementUtil.getColumnIndexOrThrow.

invoke(Object) already matches Function1's erased signature, so the method body keeps its structure. I use fully qualified names so the imports don't need to change. In TranslationDbQuery I also update the @Override comment so it no longer names Invokable.

Several edge cases must keep their current behaviour:
- A null taskId is still bound as NULL, and since "task_id = NULL" never matches, the query returns null rather than throwing.
- Only the first row is used if task_id is not unique.
- A missing column still throws before any row is read, assuming Room's helper throws the same way. That is worth confirming.
- A receiver of the wrong type still fails with ClassCastException, now against SQLiteConnection.

The getter calls further down, such as getLong, getText and isNull, probably exist with the same names on SQLiteStatement. I need to check the parts of the file I'm not editing. The same applies to bind calls like bindNull and bindText.

This is one of several generated query classes. The other three classes named above already have the identical change, but every further file that still references Invokable, DatabaseConnection, SqlStatement or CursorUtil needs it. Once nothing uses those types, they may be removable, but I need to look at other callers first. The code that invokes these blocks must also pass an SQLiteConnection and treat the block as a Function1. That code still needs a look.

A test should run the query against an in-memory SQLite database through the new connection type and pin down:
- a matching task_id returns a fully populated DocTranslateTask with every column mapped to the right field,
- an unknown task_id returns null,
- a null taskId returns null,
- duplicate task_id rows return only the first.

Another test should confirm that a table missing one of the columns throws during lookup. The same checks apply to the id-based loader and the record query.